The runnable in `CollageOrEditRunnable` that opens either the collage maker or the editor is hard to read. Its local names are `str` and `intent2`, so a reader has to trace back to see that one is the template type and the other is just the editor's intent. I want clearer local names so the branching and intent setup read plainly, with no change in behaviour.

Right now `run()` copies `this.templateType` into a local called `str` and checks it against "collage". That branch builds an intent for `PipCollageActivity`. The else branch builds a second intent named `intent2` for `EditActivity`, sets the extras flags, the "750:1334" aspect ratio and the "collage_image_list" paths, then starts it. The names hide what they hold. `str` says nothing about being the template type, and `intent2` hints at some link to the first intent when the two branches never meet. I will rename `str` to `templateType`, matching the field it copies. I will rename `intent2` to `intent`. Each `Intent` is declared inside its own branch of the if/else, so the two scopes do not overlap and there is no clash.

This is only a rename. The extras keys, the values, the comparison string and the dialog handling keep their text and their order. I will leave the other locals (`arrayList`, `newHomeFragment`) alone for now to keep the change small, though they could get the same treatment later. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one exists, should still show that a "collage" template starts `PipCollageActivity` with "is_collage" set to true. Any other type should start `EditActivity` with "aspect_ratio" set to "750:1334" and the paths under "collage_image_list".